The log plugin's senders publish their tag, repository and uploader as public abstract properties. Their concrete classes, BigDataLogger and SystemLogger, are public too, so internals leak out of the module. These members should become overridable accessors, and the loggers should be module-internal.

Right now LogSender declares tag, repository and uploader as abstract vals. BigDataLogger overrides all three as public properties, so its DbLogRepository and LogUploader instances can be reached from outside. I'm turning the base class contract into getTag(), getRepository() and getUploader() and marking BigDataLogger internal. The repository and uploader then become private fields that the overriding getters return. That keeps a single instance of each per logger and doesn't build a new one per call. The repository's tag comes from getTag(), so it has to stay a constant string. Declaring it with a property initializer could run it before subclass state exists.

Inside LogSender, drain() and uploadItems have to call the getters instead of the properties. SystemLogger needs the same treatment, and any other subclass probably does too, so that still needs a check. I'm also tightening uploadBatch and uploadItems to concrete task types, with ToTrueFunc taking Any?. LogServiceImpl needs small call-site fixes. A test should confirm that a drain still uploads under the "big_data" tag and that a stored batch yields true.